The SDK's data binding classes, such as ObremexSdkLayoutAccountDetectedBinding, depend on classes in a package named `unnamed`: they extend `unnamed.ViewDataBinding` and read a mapper field from a holder class. These should be ordinary AndroidX data binding classes that compile against the library and carry no leftover dependencies, so the SDK builds cleanly and behaves the way standard generated bindings do.

Right now ObremexSdkLayoutAccountDetectedBinding extends a ViewDataBinding imported from the `unnamed` package. Its single-argument `bind` and its one- and three-argument `inflate` overloads each assign `DataBinderHolder.mapper` to an unused `DataBinderMapperImpl` local before delegating. A comment says this read makes sure the holder class is initialised. Why this matters is unclear to me, and the public methods don't need it: they only forward with a null component to the deprecated overloads. I'll make the class extend `androidx.databinding.ViewDataBinding`, drop the `DataBinderMapperImpl` import and the two `unnamed` imports, and delete the mapper reads and their comments. The delegation calls stay as they are. I won't keep a static touch of the mapper through some other class. That would keep the dependency I'm trying to remove, and the androidx base class probably handles the setup itself. I should confirm that before I rely on it.

The same pattern shows up in the other bindings, sometimes as `DataBinderMapper.mapper`, `DataBindingUtil.mapper` or `DataBindingUtil.sMapper`, so they all need the same cleanup. Anything else in the project that still imports from `unnamed` needs a look too. For tests, I want inflating and binding this layout through the public overloads to still return a binding with the login button and text views wired up. The build should also succeed with no reference to the `unnamed` package anywhere.